SizedLayoutModifier's measure signature and the types it uses (MeasureContext, MeasurableChild, MeasureResult, EmptyEntries) no longer line up with the layout API the rest of the module is moving to. The modifier should keep measuring and placing its child as it does today, but against the current layout types, so it compiles and behaves consistently.

Today measure takes a MeasureContext and a MeasurableChild. It measures the child with the incoming constraints unchanged, gets a MeasureResult, and reports that result's width and height through scope.layout. It passes EmptyEntries.INSTANCE as the alignment map and a TaggedCallback of kind 5. That callback now does a placeRelative of a Placeable at 0, 0, so it needs a Placeable target rather than a MeasureResult. Other callers, such as LambdaDispatcher, are switching to EmptyMapHolder.INSTANCE, and ViewportSpec now implements LayoutResult. I am treating this as one coordinated move to MeasureScope, Measurable, Placeable and EmptyMapHolder.

The behaviour stays the same: same constraints, same width and height, same callback kind. Only the types change. I should check that Measurable.measure really returns a Placeable with public width and height fields, and that nothing else still calls this override with the old types. A test should confirm that the reported size equals the child's measured size under the given constraints, and that the placement block puts the child at the origin.